The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. `FragmentFairyBeanRecordBinding` and many sibling bindings are affected. Android generates view ids under `R.id`, so these references probably don't resolve, and `bind` can't find the empty stub, footer, list, swipe layout or title bar. Point every lookup at the normal id resources so the bindings compile and bind correctly.

In `FragmentFairyBeanRecordBinding.bind`, each child lookup sets `id` from `R.ViewIds.empty`, `R.ViewIds.swipe_load_more_footer`, `R.ViewIds.swipe_target`, `R.ViewIds.swipe_to_load_layout` and `R.ViewIds.title_bar`. It then calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. `R.ViewIds` is an unclear name. Layout ids normally live in `R.id`, so this class most likely doesn't exist. Even if it does, it probably doesn't match the ids the layouts declare. The same pattern appears in the other bindings, including `ActivityMaterialBinding`, `ActivityTrafficOrderManagerBinding`, `FragmentPlayletHomeBinding`, `FragmentDramaListLayoutBinding` and `RadioProductionBinding`, plus the second `FragmentFairyBeanRecordBinding` that calls `f0.c_2.a`. The fix has to cover all of them rather than one file.

I'll swap only the qualifier to `R.id` and keep the resource names and the lookup order exactly as they are. The order decides which id gets reported when several views are missing, and the camel-case `trafficCardAideView` stays as it is. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that. I should grep the project for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind`, checking that every field is non-null. The ViewStub must be bound before it inflates, and `swipe_target` must really be a `UxinRecyclerView` where the binding expects one.